The RecyclerView spacing decoration is called SpaceItemDecoration2. The "2" suggests a second version of something, which confuses anyone choosing a decoration. We want the class known simply as SpaceItemDecoration, with every screen that uses it, including this trust-reserve detail screen, referring to the new name. Item spacing on every screen must look exactly as it does now.

This activity gives two three-column grids, rv_stuff and rv_proof, each a SpaceItemDecoration2(20) before setting their adapters. Nothing is wrong with the spacing. The problem is the name: "2" says nothing about how the class differs. Here I only switch the import and both constructor calls to SpaceItemDecoration with the same argument of 20, so the spacing stays the same. I could keep the old class as a thin deprecated subclass so callers could move over slowly. All the callers are in this project, though, and an alias would keep the confusing name alive, so a clean rename is better. Before renaming I still need to check that no class named SpaceItemDecoration already exists in that view package.

The same change has to reach every other user, Java and Kotlin alike, and the class file itself, including its constructor. One subtle spot is the Find adapter, which stores the class's simpleName in the view tag. The tag text changes with the rename, so I need to confirm nothing reads that tag expecting the old string. The check there is for a null tag, which should be unaffected. The test is a clean build with no remaining references to SpaceItemDecoration2, and this screen's grids showing the same 20-unit gaps as before.